On the Today screen, the pull-to-refresh header text has the wrong colour for themes 0 and 1. Theme 0 gets white text and theme 1 gets black text, which is the reverse of what each theme needs. The header text can end up hard to read against the background. Each theme should get the readable colour.

In TodayFragment the SinaRefreshView header picks its text colour from OsportApplication.osportTheme. Theme 0 gets R.color.white_text_color, theme 1 gets R.color.black_text_color, and theme 7 gets black. Any other theme keeps the view's default. The mapping for 0 and 1 is simply the wrong way round. The fix is to swap the two colours so theme 0 uses black_text_color and theme 1 uses white_text_color. Theme 7 stays black and the fallthrough for other themes is unchanged. I'll keep the existing if/else chain instead of adding a lookup table, so the change stays a minimal swap.

ActivityFragment has the same inverted 0/1 block for its header. It has to be swapped the same way so both refresh headers agree, and it has no theme 7 branch. Other fragments that set up SinaRefreshView probably need a look too. A test should check the header text colour for themes 0, 1 and 7, and that another theme leaves the default alone.